The separator composables take a padding value whose sides are currently used directly as Dp. We want that padding type's side values to be plain numbers so callers can build and share it without depending on Compose units. The separators should still render with the same spacing.

SeparatorHorizontal and SeparatorVertical pass padding.start, top, end and bottom straight into Modifier.padding, so today those fields must already be Dp. Other files are changing the padding type so that its sides are plain numeric values rather than Dp, probably to keep it free of Compose types. Once that lands, these two call sites no longer compile. The simplest fix is to convert each side at the point of use with .dp. The alternative would be a helper on the padding type that yields PaddingValues, but that puts a Compose dependency back on the type, which is what we are moving away from.

The numbers must mean the same thing as before, so a value of 8 should still give 8.dp of spacing. Both separators keep their 1.dp thickness, fill behaviour and background color. Every other caller that reads these fields as Dp still needs a look. A simple layout test should check that a separator built with given padding values gets those offsets in dp.